The team-creation screen, like several other list screens, calls its BaseQuickAdapter through single-letter methods such as a, f and a listener type BaseQuickAdapter.d. These names say nothing about intent. They only resolve against one particular build of the adapter library, so the screen breaks if the library is swapped for or upgraded to a normally named release. The screen should call the adapter's descriptively named API for item-click listeners, replacing list data and removing an item. Its behaviour must stay the same: toggling friends, syncing the selected-head strip, and select-all.

Right now CreatTeamActivity wires two adapters, headAdapter (ChatHeadAdapter) and friendAdapter (LetterFriendAdapter). Each gets its click handler through a(new BaseQuickAdapter.d()) with an overridden a(adapter, view, position). List refreshes go through a(list), and the head-strip removal goes through f(position). The logic is sound. Tapping a head unchecks the matching friend via ChatHeadInfo.getPosition(), notifies that row, removes the head, and then drops the same index from selectedAccounts, which keeps the parallel lists aligned. The only problem is that the single-letter adapter calls depend on names that are unclear, and they tie the code to one shape of the library.

I map each call to the named equivalent: setOnItemClickListener with OnItemClickListener and onItemClick, setNewData for a(list), and remove(int) for f(int). The same substitution is going on in the sibling activities. SelectClassActivity, HomeWorkStuListActivity, PayFeesHistoryActivity, TimeTableActivity, HmFeedBackMsgActivity and ClassManageListActivity get setHeaderView, setFooterView, setOnLoadMoreListener, setEnableLoadMore, addData, loadMoreEnd, loadMoreComplete, bindToRecyclerView and setEmptyView, and one file has its import changed from c_2 to BaseQuickAdapter. I keep the mapping mechanical rather than restructuring anything, for example replacing the whole-list setNewData calls after toggles with targeted notifies. That would change behaviour and is out of scope.

The overloaded a() is the trap. Here it stands for both the listener setter and setNewData, chosen only by argument type. I need to check each call site so that a listener goes to setOnItemClickListener and a list goes to setNewData. The renaming comment says remove(int) drops by index, and that matters because selectedAccounts.remove(position) on a list of strings must also stay the int overload. Also, setNewData(headInfos) passes the same list instance the adapter already holds. I should probably confirm that the named setNewData simply keeps the reference and refreshes, the way the old call evidently did. Other files in the project that still use the single-letter calls need a look, so the whole build moves to the new names at once.

A test should check the following. Tapping a friend adds a head and an account and name entry. Tapping it again removes them, and the head strip hides when headInfos becomes empty. Tapping a head unchecks the right friend row and leaves selectedAccounts the same length as headInfos, in the same order. Select-all populates both adapters.